Several screens convert values to the type they already have before use. Prices and coupon amounts get `.toString()` on results that are probably already strings, and pixel sizes or user IDs get `.toInt()` on values that are probably already integers. These no-op conversions clutter the code and likely raise redundant-call warnings. They should go. What appears on screen, in dialogs and on the clipboard must not change.

In this activity, the coupon dialog's bundle data in both coupon paths takes `PriceFormatter.formatPlain(...)` and calls `.toString()` on it. `bindProduct` does the same before assigning to `vipProdPriceTv.text`. `formatPlain` very probably returns a String already, so these calls do nothing and only add noise. The other places in this cleanup follow the same pattern. `CouponsAdapter` calls `.toString()` on `couponAmount`, which it already treats as a string through `.length`. `DensityUtils.dpToPx` gets `.toInt()` on a result that is probably an Int. The user ID from `userIdCompat` gets `.toInt().toString()` in both `MineFragment` and `OnlyForTestActivity`.

I am dropping the redundant calls rather than adding wrappers or changing `formatPlain`'s signature, because the aim is no behaviour change. The point to check is nullability. If `formatPlain` returns a nullable String, `setBundleData` and the TextView assignment must still accept it. For the user ID, dropping `toInt()` only keeps the same output if the value is already an Int. I still need to confirm that type before I rely on it. The comment above the clipboard code still mentions `toInt()` and needs a look once that call is gone. Further callers with the same pattern probably exist elsewhere and should get the same treatment. A test should pin down that the product price text, the coupon dialog argument and the copied user ID come out the same as they do now.